When a SOAP body carries only a WS-Security utility id (wsu:Id) and no other identifier, the SOAP signature must point its reference at that existing id. The body stays addressable under the id the sender chose, so receivers can match the signature to it.

SoapSignatureGenerator signs a SOAP body, and its reference has to point at the body through a fragment URI. A body that already carries wsu:Id in the OASIS utility namespace is the common case in WS-Security messages. I still need to check how the generator finds or assigns the body's id. It probably looks only at a plain Id attribute, or it mints its own id, and either would miss or override the wsu:Id. The wanted behaviour is that the existing wsu:Id value becomes the reference target, so the output carries URI="#body" rather than a generated id.

The test should be the smallest input for this: a lone soapenv:Body with the wsu namespace declared, wsu:Id="body" and a trivial child. It uses the same key store, "signer" alias, password and SHA256 digest as the other tests. I assert on the serialized output containing URI="#body" rather than running the full validates() round trip. Checking that the reference targets the right id is the exact property in question, and full validation would also depend on the verifier resolving wsu:Id attributes.